The helper that converts dp to pixels and loads strings, colours and drawables is currently imported as `AppUtils`. That name says nothing about what the helper does, and the code also uses numbered names like `Logger3` and `StringUtil3`. The resource helper should be referred to by a name that describes it, consistently in every file. Layout values and behaviour must not change.

In this like-list view, `GridSpacingItemDecoration` takes its horizontal and vertical spacing from `AppUtils.dp2px(5f)`. `onCreateViewHolder` rounds image corners with `AppUtils.dp2px(3f)`. The class is only a bag of resource lookups, and elsewhere it provides `dpToPx`, `dp`, `getString`, `getColor` and `getDrawable`. I am renaming it to `ResourceUtil` throughout. In this file that means swapping the import and the three call sites. The arguments and the methods called stay exactly as they are, so every spacing and radius keeps its value.

I am not adding an alias or a forwarding class under the old name. That would leave two names for one thing, and the point is to have one clear name. The catch is that every caller has to move together, or the build breaks. That includes Java callers that import it, and Kotlin code that uses the fully qualified `unnamed.AppUtils.dpToPx`. Those qualified uses are easy to miss with an import-only search. I should grep for any remaining `AppUtils` references before finishing. There is no logic to test beyond a successful build. A quick visual check that the grid gaps and corner radii look unchanged is enough.